The type for a player's side of the board is named `Player2`. It is also used for player one and for every per-player widget, so the name is misleading. Rename it to something that says what it really is, across every use in the game code.

Today `BonusMessageSprite` keeps its owner in a `Player2` field and takes one in its constructor. The same type is used everywhere that code needs "which side". Examples are `DigitDisplay` and its subclasses, `PlayerTokenSlot`, `ProtectionShield`, `BaseGame`'s constructor, and the per-side getters in `GameBoardScreen` that index arrays with `getIndex()`. `BaseGame` even compares against `Player2.PLAYER_1`, and `GameConstants.PLAYERS` is typed as an array of it. So a value named for player two often stands for player one, and that makes the code hard to read.

I'm doing a plain rename to `PlayerSide` with no change in behaviour. The constants `PLAYER_1` and `PLAYER_2` and `getIndex()` keep their names. It has to cover the type declaration and every reference to it, including `GameConstants.PLAYERS` and the abstract getters in `GameSceneBase`, and those still need a look. A clean compile is the main check. Any existing behaviour tests should pass unchanged.